Several Koin definitions, including KeepAliveDefinition, look up their dependencies through a scope method named `a` that takes the qualifier first. It is unclear what that method is, and it does not match Koin's public `Scope.get` order. Dependencies should resolve through the standard call so the definitions build and behave predictably.

Right now `invoke` in KeepAliveDefinition gets the application from `SharingStrategy.resolveApplication` and then fetches `KeepAliveUseCase`, `SettingsProvider` and `ActivityHolder` with `single.a(null, kclass, null)`. I can't tell what `a` is, and it probably isn't the scope API the rest of the project relies on. Koin's `Scope.get` takes the class first, then the qualifier, then parameters. I'll switch each lookup to `single.get(kclass, null, null)`. That keeps the meaning: default binding, no qualifier, no parameters. Swapping the method name alone would not be enough, because the argument order differs.

The same pattern shows up in SingleDefinition, PairDefinition, CmiSessionStoreDefinition, ActivationViewModelDefinition and ViewModelDefinition, so they all need the same fix. RatingViewModelFactory already calls `get` but passes `null` first, which puts the class in the qualifier slot. It needs reordering too. The lookup order and the constructor argument order stay as they are. A module-check test should confirm that every definition resolves and that a missing binding still fails at resolution time.